When a live-stream cover or user logo is picked from the gallery or taken with the camera, the crop step is started with a bare literal request code (1 in the live prepare screen, 2 in the user center). The crop result should always come back under the request code the result handler actually checks for, so the cropped image is not silently dropped.

In the live prepare screen, both the camera branch and the gallery branch call Utils.startPhotoZoom with a hardcoded 1 as the last argument. I take that argument to be the request code for the crop activity. The user center does the same with 2, and its comment names REQUEST_CODE_RESULT as the branch that uses mTempLogoPic. The crop result is probably routed back through onActivityResult by matching that code, so a literal that drifts from the named constant means the cropped file never reaches the handler. I still need to check what value REQUEST_CODE_RESULT has in each activity and that onActivityResult switches on it.

I'll pass REQUEST_CODE_RESULT at all four call sites rather than keep the literals and match them in the handler. That way the send side and the receive side cannot drift apart. mCoverThumbFile and setCustomThumbPath stay as they are. A test should confirm that after cropping from either the camera or the gallery, the cropped result lands in the REQUEST_CODE_RESULT branch.